Tapping a live-broadcast item in the YXZD live list still opens the old XinWenDetailsZhiBoActivity screen. Every live entry point in the app should open the same live screen. That way users get one consistent view, and the old live detail screen can be retired.

In YXZDListZBFragment the item-click handler only acts when position - 1 is at least zero. It builds an Intent to XinWenDetailsZhiBoActivity and puts "id", "picture" and "title" from newsList.get(position - 1). The other news list fragments are moving their "zb" classify branch to LiveActivity. Their zw, pic, sp and zwsp branches move to NewsZwDetailsActivity. This fragment is a live-only list, so its single destination should become LiveActivity too. The alternative is to keep the old activity for this one list, but that would leave two live screens that drift apart.

I'll change only the target class and the import. The position - 1 offset and the extras stay exactly as they are. LiveActivity probably reads the same extras. I still need to check that it actually consumes "id", "picture" and "title", plus anything else this handler passes further down. I also need to confirm no other caller still references XinWenDetailsZhiBoActivity before removing it. A test should tap the first real row and assert that the launched intent targets LiveActivity and carries the id of newsList[position - 1].